ItemGridPanel is still written against the old engine UI classes (Component, GridContainer, ToggleComponent, ToggleGroup), while the rest of the inventory and enhance screens are moving to the engine's widget classes. The panel needs to follow them so the project builds consistently. Other game code also refers to the shared sale-dialog template under a second name, which this panel must provide. A real bug comes along with this: removing a child by index removes two children and returns the wrong one. That corrupts the grid and leaves the selection group out of step with the panel's toggle children.

Right now ItemGridPanel extends GridContainer. Its add override puts any ToggleComponent child into selectionTracker, a ToggleGroup, so selecting one cell clears the others. Its removeChildAt override calls super.removeChildAt(index), takes the toggle out of the tracker if the removed child was one, and then returns super.removeChildAt(index) a second time. That second call removes whatever has moved into that index, which is the next sibling, and returns that sibling instead of the child the caller asked for. The sibling never leaves the tracker. When the removed child was the last one, the second call probably fails on an out-of-range index. Either way, the comment's promise that the tracker holds exactly the toggle children is broken.

The main work is moving to the widget API. Widget, GridListView, PartButton and PartButtonGroup take the place of Component, GridContainer, ToggleComponent and ToggleGroup in the imports, the superclass, the field type, the override signatures and the instanceof checks. The class comment changes to match. I am also adding a second public static final field that points to the same ItemSaleDialog object as cellTemplate, because other code uses that name. An alias, rather than a rename, keeps cellTemplate working for current callers, and both names refer to the same shared object.

For removeChildAt, the fix is to return the local removed value that the method already holds. The tracker handling stays the same. I am not adding any further removal or tracker logic. Before I finish, I want to check that removeAll is still consistent with the tracker under GridListView. I also need to confirm that the GridListView and PartButtonGroup method names still match the calls in this class: add, remove and removeChildAt.

A test should add a mix of PartButton and plain Widget children, then call removeChildAt on a middle index. It should check four things: the child count drops by exactly one, the returned widget is the one that was at that index, the following sibling is still present, and the tracker no longer contains a removed PartButton. Removing the last index should succeed. Removing a plain widget should leave the tracker unchanged. A last check should confirm that both static names refer to the same dialog instance.